The binding class for the order-status cancel alert uses generic names for its views: acceptButton, descriptionText, titleText. It looks them up by matching generic ids (accept_button, description_text, title_text). The same generic names recur across several order-status and store-info bindings, so it is unclear which view a caller is touching. The lookups also depend on ids that are probably not specific to this dialog. The fields and lookups should use descriptive names tied to this alert's own view ids, in line with the sibling order-status bindings being brought to the same scheme.

Today OrderStatusCancelAlertLayoutBinding holds a LinearLayout root plus three public final views: a MaterialButton acceptButton and two TextViews, descriptionText and titleText. The static bind path walks a labeled missingId block. It looks each view up with ViewBindings.findChildViewById against R.id.accept_button, R.id.description_text and R.id.title_text, in that order. It breaks out on the first null and then throws a NullPointerException that names the missing resource. The field names mirror those ids, and descriptionText and titleText are the same generic names used in the delivery, click-and-collect and store-of-future bindings. That makes callers ambiguous, and it suggests the ids do not match what the dialog's layout actually declares.

I'm renaming to btnOk, tvCancelAlertInfo and tvCancelAlertHeader, and pointing the lookups at R.id.btn_ok, R.id.tv_cancel_alert_info and R.id.tv_cancel_alert_header. Keeping the old field names and changing only the ids would have been an option. I'm not doing that because the binding convention derives field names from ids, and the sibling bindings are moving to the same id-derived naming. Mixing schemes would bring the confusion back.

I keep the constructor parameter order and the lookup order, button then info then header. That way the thrown message still reports the first missing view in a predictable sequence, and the cast of rootView to LinearLayout stays as it is. Every caller that reads acceptButton, descriptionText or titleText on this binding has to move to the new names. Any code that passes those R.id values for this dialog does too, and those still need a look. The layout XML probably has to declare the three new ids, or bind will throw at inflation time. The sibling bindings change in the same pass, so call sites for those need updating together.

A test should inflate the cancel alert layout and bind it. It should check that btnOk, tvCancelAlertInfo and tvCancelAlertHeader are non-null and are the views with the matching ids. It should also check that a layout missing, say, tv_cancel_alert_info fails with the "Missing required view with ID:" message naming that resource.